The DTO factories use parameter names that don't describe what the parameters hold. In UserDtoFactoryImpl, getInstance takes the parameters object as a bare `pc`. In RssDtoFactory, a single Rss is called `user` and a collection of Rss is called `userList`. Anyone reading or implementing these methods has to stop and work out what each argument is. That's especially confusing in the RSS factory, where a "user" also matters for the owner code. The parameters should be named after what they contain. Behaviour must not change at all.

Right now `UserDtoFactoryImpl.getInstance(ParamsDto pc, String userCode)` creates a new UserDto. If `pc` is non-null, it copies a long list of fields from it. These include the URL, backgrounds, splash screen, logos, default image, the various colour settings, page styling, fonts and icon files, moderation and owner settings, reporting emails, categories, start date, and the admin, can-delete-news and fullscreen flags. Only inside that non-null branch does it set the user code, as the existing comment says. The logic is fine. The trouble is that `pc` appears about forty times and tells a reader nothing. It is probably a leftover abbreviation from an earlier name for the type.

The interface for the RSS factory has the same kind of problem, and it is worse there. `getInstance(Rss user)` takes an Rss but calls it `user`. The Javadoc right above it says the Rss must have a user whose code becomes the owner code. So the name `user` could easily be read as meaning that nested user rather than the feed entry itself. `getInstances(Collection<Rss> userList)` repeats the mistake.

The fix is purely about naming. I'll rename `pc` to `paramsDto`, which matches the declared type and the local `userDto` right beside it. In the RSS interface I'll use `rss` and `rssList`. I thought about shorter names like `params`, but `paramsDto` lines up with `userDto`, so it's easy to see which object is read from and which is written to. Another option is pulling the field copying out into a helper or a mapping utility. That would change structure, and this task asks only for clearer names, so I'm leaving the method body as it is apart from the identifier.

For edge cases, the null check on the parameters object stays. So does the rule that the user code is set only when parameters are present. A null input still produces an empty UserDto with no user code. I have to rename every reference inside the method, because a missed one won't compile. Renaming a Java parameter doesn't affect callers, since arguments are passed by position. It also doesn't affect the interface contract, because parameter names aren't part of the method signature for overriding.

There is other work to follow up. The RSS interface now uses `rss` and `rssList`, and its implementation probably still uses `user` and `userList`. Those should be renamed too so the two read the same, which needs a look. Any Javadoc `@param` tags in either factory that mention the old names need updating, or the doc tooling will warn. I should also check whether the UserDtoFactory interface declares this method with `pc`, and rename it there to match if so.

Since nothing behavioural changes, I don't need new tests to justify this. Still, it's worth making sure existing tests cover both branches of `getInstance`. One test should pass a populated ParamsDto and assert that the fields, including the boolean flags, are copied and that the user code is set. Another should pass null and assert that the user code stays unset. Those tests should pass unchanged before and after the rename, which confirms the rename didn't drop or swap any assignment.